Every screen test class carries its own after-test hook that re-fetches the served config, because the app's config copy outlives each test in the JVM. State left over from one test still leaks into the next. The wanted outcome is that every test starts from a clean install without any per-class cleanup boilerplate.

Right now MainScreenTest, like UpdateTest, SplashTest, FirstRunTest, WithdrawTest, MeScreensTest and MeTabTest, has an @After hook, servedConfigAgain or restoreConfig, that calls Screens.config(true). Its only purpose is to undo a config a test changed, so the next test sees the served one with ads on. That catches only config. Other static state still survives between tests: the PrefsStore instances map, the debounce gate in DebouncingOnClickListener, OneSecondThrottle's lastTapTime, the AdPreloader's video, and OkHttp calls still in flight. Each of these can put the next test in a wrong state.

I'd rather reset everything in one place before the app of each test is created. Screens.newInstall waits for the calls to finish, clears the stores and reopens the gates. Screens.processStart re-fetches config once the app exists. That makes this per-class hook redundant, so I drop it and the unused org.junit.After import. I still need to check that the runner actually calls these hooks for every test. A test should pin down that a test which turns ads off doesn't affect the test that runs after it.